Each screen built on BaseFragment names the same hooks differently: binding creation, system bar colours, and the view padded for the status bar. The base class can't drive them uniformly. Screens should share one consistent set of hook names so common behaviour lives in one place.

In LibraryFragment today, the binding comes from createViewBinding. The colour pair is returned by getTabStyle. The tab strip, chosen by FeatureFlags.tabsV2 at call time, comes from getTabLayout. Other screens use their own names for the same roles: bindView, getAppBarConfig, getStatusBarColors, getRootView, getInsetView, getPagerView. So a shared base can't call them. I'm giving BaseFragment a single contract. It has an abstract createBinding, used lazily on the first getBinding(). It also has overridable getToolbarView, getContentView and getSystemBarColors. The base pads the toolbar view on top and the content view on the bottom in onViewCreated, and applies the colours in onResume.

For LibraryFragment, this means renaming to createBinding and getSystemBarColors. getTabLayout becomes getToolbarView, since the tab strip is the view that should take the status bar padding. The flag-dependent choice of strip stays as it is. Because getToolbarView is now called from onViewCreated, the flag is read then, when the padding is applied. Every subclass needs the same renames. Any @Override left on an old name will fail to compile, which helps catch misses. A test should check that the tab strip chosen by the flag gets top padding, and that the system bars take tabStyle's colours on resume.